The account and view-model layer uses confusing names. The data source class is called AccountDataSource2. BalanceViewModel.extract fetches the balance, and BalanceViewModel.loadBalance loads the statement. The password view models carry numeric suffixes. These names mislead anyone reading or calling the code. We want names that say what each piece does, and callers and doc comments updated to match, with no change in behaviour.

UpdateViewModel.update checks connectivity through DeviceUtil.isNetworkConnected. When online, it builds an AccountDataSource2 and calls fetchBalance with an anonymous AccountDataSource2.BalanceListener. Its doc comment points readers to BalanceViewModel.extract. The data source class is being renamed to AccountDataSource, and in the same rename extract becomes fetchBalance and loadBalance becomes loadStatement. That leaves this file with a stale import, a stale constructor call, a stale listener type and a stale doc reference. This is only a rename, so I keep the logic exactly as it is: the offline path still sets connectionFailed, and isSuccess is still only set to true.

The same change is needed in BalanceViewModel, in ExtractActivity's call sites, and in the password activities and factory that move to DefinePasswordViewModel and ChangePasswordViewModel. There I also fix the chagePasswordFailed typo. I also rename the lambda parameter response_it inside the data source. I still need to search the project for any other users of the old names. No new behaviour needs a test. A successful build plus the existing update and balance flows running as before should confirm nothing broke.